When publishing a post to the discover feed with a picture attached, a failed picture upload (for example, the chosen file has vanished from the phone before it is sent) leaves the loading dialog spinning forever. The user is stuck behind it with no way to retry. When the upload fails, the loading dialog should close and the user should stay on the publish page with their text intact, not be sent away.

Publishing a post first uploads the chosen pictures to the common file-upload endpoint and then posts the content. A loading dialog is shown when the publish button in the title bar is pressed. The successful path is already covered. I suspect the failure path of the picture upload never dismisses that dialog, probably because the error callback is missing or ignores the dialog. That still needs a look in the publish activity. The fix belongs there: dismiss the dialog on any upload failure, and do not finish the page, so the user can try again. I could hide the dialog before starting the upload instead, but that gives no feedback while the upload runs, so closing it on failure is the better choice.

The test has to reproduce a real failure without a special server route. I create a temp file, delete it, and hand its path back as the picker's SELECTED_PHOTOS result. Reading the file then fails on the client side. The test presses publish, confirms the latest dialog is showing, waits until it is no longer showing, and asserts the activity is not finishing. That pins down two things: the dialog is dismissed, and the page stays open. I need an import of Dialog for the captured loading reference.